The 股转系统 (three-board) trade menu is only exercised through its holdings query (22032). Its 委托撤单 cancel page (12600, which sends 12602) and its 当日委托 query (12598) have no coverage, so nothing shows that a cancel works end to end against the served pages. A user should be able to open the cancel page, see their order and cancel it by tapping the row. After that, 当日委托 should show the order as cancelled.

Today the test for the three-board menu opens 持仓查询 from tradeMenu("股转系统"), waits until the table fills or refused() reports something, and asserts exactly one holding. I want the same menu to also drive 委托撤单 and 当日委托, so I keep the menu activity in a variable instead of tapping it inline. The cancel page sends 12602 as it opens, naming no order, so the served side should answer with a prompt containing "没有此委托". I want the test to pin down that opening prompt. It should also check that the table still lists one row. Then it clicks the first row through tableLayout.clickListener.onTableRowClick and expects the confirmation "撤单成功。".

For that to work, the fake server probably has to track order state across requests: cancel the order on a 12602 that names it, and reply with the error when it names none. The 12598 handler then needs to return two rows, with field 1043 of the first row reading "已撤". Those responses live in other files and still need checking. I'm folding everything into one renamed test, because the cancel changes what 当日委托 returns. Separate tests would depend on running in order.